When callers pass a DialogCallback to the space-nickname dialog, the nickname input dialog or the join-home dialog, tapping close or confirm calls the callback but leaves the dialog open. Each caller then has to remember to dismiss it, and any that forget leave a stuck dialog on screen. These dialogs should dismiss themselves on close, settings and confirm whether or not a callback is supplied. The callback should only be told about the tap. That way every caller gets the same behaviour and none needs to hold a dialog reference.

Today the click listeners in showChangeSpaceNicknameDialog and the related dialogs branch on the callback. When it is non-null they call callback.onCancel() or callback.onConfirm() and stop there. When it is null they dismiss the dialog, and in the settings case they also show the "跳转到亲称修改" toast. The Javadoc on the method and on DialogCallback describes this split on purpose: the callback replaces the built-in handling. That contract pushes dismissal onto every caller, and it is the reason dialogs stay open.

I could keep the contract and audit every caller to make sure it dismisses. That is fragile, and callers probably have no handle on the dialog anyway. The simpler fix is to notify the callback first and then always call dialog.dismiss(), or alertDialog.dismiss() in the nickname input dialog, outside the if/else. The toast stays only on the null-callback settings path. Calling the callback before dismissing keeps the order the same as today for anyone who reads dialog state in the callback. A callback that already dismisses should be harmless, because a second dismiss on a Dialog that is already gone is probably a no-op. Callers that dismiss manually still need a look, so that redundant code can be removed. The submit path of the nickname input dialog keeps dismissing only on a successful submit, and I will leave that logic alone and only update the comment there. Both Javadocs need rewording to say the dialogs dismiss themselves.

A test should check that, with a non-null callback, tapping close or settings calls the right callback method once and leaves the dialog not showing. With a null callback it should check that the dialog still dismisses, and that the toast appears only on the settings path.